Several data-binding classes describe the same included label/value row layout under different binding types. Today VMMatchedDevice holds its four nested rows as DeviceInfoRowBinding, CardDetailsBinding uses InfoRowBinding, and the generated implementation casts to LayoutCardDetailsLabelValueBinding. These types disagree for what is one layout, so the casts in the Impl constructors probably cannot line up with the abstract constructors. All of these bindings should refer to a single shared row-binding type, so the classes compile together and the nested rows can be handled the same way everywhere.

VMMatchedDevice declares four public final row fields: cardAddedDateBinding, cardNameBinding, expireDateBinding and cardNumberBinding. Its protected constructor takes four row parameters named sentDeviceInfo, receivedDeviceInfo, deviceInfoLive and otherDeviceInfo. All of these are typed DeviceInfoRowBinding. The account summary binding does the same thing with InfoRowBinding, and its Impl passes LayoutCardDetailsLabelValueBinding casts. These are three names for what is probably one included layout, so they should collapse into TextPairBinding across the set.

I'll change the field types and constructor parameter types in VMMatchedDevice, and update the class comment so it no longer names the old type. I'll leave the parameter names, the argument order, the other views and super(o2, view, 6) alone. The observable-field count sizes the observer slots and has nothing to do with the row type. I could have added adapter or wrapper classes around each old type, but that would keep the duplicated types alive, so a direct type substitution is cleaner. The parameter names already differ from the field names, and the comments in CardDetailsBinding and LoadBalanceContainerBinding warn that argument order matters. Because of that, I won't reorder anything.

Other things still need a look. The concrete Impl subclass of VMMatchedDevice probably casts its bindings array entries to DeviceInfoRowBinding, and those casts have to become TextPairBinding. Any code that reads these fields should also be checked. Related bindings such as LoadBalanceContainerBinding are moving to base types in the same sweep. A test should inflate the matched-device layout and assert that each of the four row fields is non-null, is a TextPairBinding, and wraps the view it is expected to wrap.